The unbind path in IntakeControllerCtrl is hard to read. The single controller it looks up is stored in a capitalised variable called ControllerList, which suggests a collection. The controller row is deleted through a "Two"-suffixed service method, which suggests a duplicate of an existing delete. Please clean this up so names say what they hold and there is only one way to delete a controller by id. Unbind behaviour must stay exactly the same.

In the unbind flow, the handler loads one PrController through controllerSv.getByControllerId. It stores it in a variable named ControllerList, copies its rtuAddr, protocol, protocolVersion and orgTag into a new PrControllerTramp, and adds that tramp record. It then removes the controller through controllerSv.deleteControllerByIdTwo. Each step marks the transaction rollback-only and returns a failure if its count is zero. The variable name is wrong twice over: it is capitalised like a type, and it holds a single entity, not a list. I will rename it to prController.

deleteControllerByIdTwo in ControllerSv only forwards to prControllerMapper.deleteByPrimaryKey. The "Two" suffix is unclear and points to a second copy of an existing delete. I plan to call deleteControllerById here and drop the suffixed method from ControllerSv. Before I do, I still need to check that deleteControllerById takes a Long id and deletes the same row by primary key. If it does anything more or different, such as a soft delete or cascading to other tables, swapping the call would change behaviour. I also need to search for other callers of deleteControllerByIdTwo, because removing it would break them. Nearby names get the same treatment: com1 becomes command in ControllerSv, and shu becomes recAddMonId in MoniFlowCtrl.

The flow must stay the same. That means the same lookup, the same tramp fields, the same Optional-to-zero checks, and the same rollback and failure messages. One edge case is unchanged: if getByControllerId returns null, the field copies will still throw. A test should unbind a bound controller and check three things. The tramp row should carry the original rtuAddr, protocol, protocolVersion and orgTag. The controller row should be gone. A delete count of zero should roll back and return the BIND_FAIL message.